The test that opens every screen of the app only prints whether a screen was finishing. A screen that closes itself on launch still counts as a pass. The toast it reports may also be left over from an earlier screen. Separately, stray started intents can make the wrong next screen be read after a tap. The scanner wait can also take an intent that is not the scanner. I want a screen that closes itself to be reported as a failure, and toast reporting to reflect only that screen. Each check should read the intent its own tap produced.

Right now `opens` builds each activity and prints its title, `isFinishing()` and the latest toast, but it never fails on any of them. `ShadowToast` also keeps its toasts across screens, so the toast printed for one screen can come from the one before. I want to clear toasts at the start of `opens` with `ShadowToast.reset()`. Then a finishing activity gets added to `failures` as "closed itself". The printed line can show `shownToastCount()` next to the latest text, so a screen that raised several toasts is easy to spot.

In the loop over menu sections, each row is clicked and then `getNextStartedActivity()` is read. If something earlier in `main` queued its own start, the test pairs the wrong intent with the row. Draining the queue before each click fixes this: keep calling `getNextStartedActivity()` until it returns null. That beats asserting the queue is empty, because unrelated starts are allowed and only the row's own start matters here.

For the scanner, `until` currently accepts any started intent that has a component. `GoSao()` may start something else before the scanner, maybe a permission flow, so I'll make the condition require that the class name equals `QrCodeActivity`. Because each poll consumes one intent, non-matching ones get skipped until the scanner shows up. The catch is an intent with a null component, which would now throw. That case probably needs a look if implicit intents can appear there. Other tests are moving from `getNextStartedActivityForResult` to plain `getNextStartedActivity`, so reading the plain queue here fits that direction.